The OIT pipelines built by VfxRender.oit() do not declare the GLOBALS and PROJECTION bind group layouts that base() pipelines carry. Order-independent transparent effects should use the same bind group layout as the other VFX pipelines, so they can read globals and projection data and bind consistently.

Right now oit() starts its RenderPipeline builder with DYNAMIC_TRANSFORMS, then FOG and LIGHTING. Its doc comment says outright that it declares LIGHTING but not GLOBALS or PROJECTION, unlike base(). Transparent effects that need projection or global uniforms therefore have a layout that differs from base(). Bind group indices probably follow declaration order, so the gap also shifts every index relative to base(). I'll put GLOBALS and PROJECTION at the front, ahead of DYNAMIC_TRANSFORMS, which probably matches base()'s order. That way LIGHTING is the only extra, and it comes last.

I could have oit() build on base() instead. But the comment warns that the two layouts are maintained separately, so I'll keep that separation and rewrite the comment to say LIGHTING is the only difference. The OIT shaders' group indices and the code that binds groups for these pipelines probably need to shift to match, which I still have to check. A test should confirm that the OIT layout equals base()'s plus LIGHTING, in that order.